The top news header fragment loses its content when Android recreates it, for example after a configuration change or process restart. The image URL, title, date and description come back null, so the header shows nothing. It should show the same story after recreation as before.

Right now NewsTopHeaderFragment gets url, title, date and desc only through its four-argument constructor and keeps them in plain fields. When the system recreates a fragment it uses a public no-argument constructor, and the old field values are gone. onCreateView then passes a null url to the SmartImageView and has null text for the rest. Probably recreation fails outright today, because the class has no no-argument constructor.

I'll add an empty public constructor. The parameterized constructor will also store the four strings in an arguments Bundle, which the framework keeps across recreation. onCreateView will read the fields back from getArguments() when it isn't null. I'm using the same approach in BattingFragment, BowlingFragment, ResultsFragment and ScorecardFragment so they all behave alike. I'm keeping the constructor instead of adding a newInstance factory, so existing callers need no edits. A test should rotate the screen and check that the header image and text survive.